LoginFlowTest leaks between tests: a network call started in one test can still be in flight when the mock server stops, and its response then lands on a screen during the next test. Each test's in-flight calls should end with that test, so results stay independent.

Today the @After in LoginFlowTest only calls server.stop(). Calls already handed to the shared OkHttp client are left running. RetrofitManager's client probably outlives a single test, since it is process-wide state, so its dispatcher keeps queued and running calls. A late callback can then reach a screen from the finished test and act on the next test's state. Stopping the server alone does not stop this: the client still completes those calls, with a failure or a response.

I call RetrofitManager.okHttpClient.dispatcher.cancelAll() before server.stop(), so the calls are cancelled while the server is still up. I turn the expression-bodied stop() into a block body and add a short comment on why. Another leak of state across tests, the default EventBus, is handled in a separate file. A useful check: run the login tests in one JVM, in different orders, and confirm none fails depending on the test before it.